Presenters reach their attached view through two different names: some use mView, others use mRootView. That makes it unclear which one is the real view reference. It also invites mistakes when code is copied between screens. The after-sale detail presenter should reach its view the same way as every other presenter, through a single consistent accessor on the base presenter, with no change in behaviour.

Today AfterDetailPresenter calls mView?.showLoading() before each request in loadAfterDetail and submitBarterOk. Inside both the success and error callbacks it runs mView?.run { hideLoading(); ... } before showing the result or the ExceptionHandler-mapped error. Other presenters, such as LogisticePresenter and OrderDetailPresenter, use mRootView for the same purpose. This mix of names is the problem. I'm standardising on view from BasePresenter, which I expect is now the single property holding the attached view. It's a pure rename, so the null-safe calls stay and nothing else changes: checkViewAttached() at the top, the errno checks, and the disposable tracking.

Keeping the ?. matters. The callbacks can fire after the view detaches, and a null view must still skip silently rather than crash. I'm not adding a non-null getter here for that reason. Every presenter has to be moved over together: AfterLogs, AfterSale, BalanceDetail, Evaluate, Logistice, OrderDetail and any others still using the old names. Otherwise a missed file stops compiling once the base class drops mView/mRootView. A test should attach a mock view and check two things. First, showLoading and hideLoading are called around a successful response. Second, after detaching, a late response reaches nothing and throws nothing.